Each add/edit product screen and the manage screens work out for themselves whether they were re-created with their view models kept. The same check and comment are copied into every one. That logic should live in one place so every screen answers the question the same way.

Right now this activity has its own private isRecreated flag. It sets the flag from lastNonConfigurationInstance != null early in onCreate, before getIntentData runs. The flag tells the screen whether its view model survived a configuration change and already holds the user's edits, or whether the process was killed and the intent has to be read again. Eight or so sibling activities repeat this exactly. ManageSupplierActivity and ManageCustomerActivity even set it later, after setupViewModel, so the timing is already inconsistent.

I'm moving the check into BaseActivity's onCreate as a protected property with a private setter, set before injection. That means it is ready before any subclass code runs. This activity probably reaches BaseActivity through its Hilt_ base class. Because of that, the local declaration and its assignment have to go. Keeping them would clash with the inherited member. The existing reads of isRecreated in this file should then resolve to the base property with no other edits. It is still worth checking that nothing here assigns to it, since the setter is now private. A test should rotate the screen and confirm the edits are kept without the intent being reapplied. After a simulated process death, the intent data should be loaded again.